A class called NetUtils is used throughout the booking, opportunity and contact screens. Its only job is to carry a map through a Bundle or Intent as a Serializable. The name suggests networking, which misleads readers. The wrapper should be named for what it does, and every sender and receiver should agree on that type.

In BookTicketActivity's item-click handler, the tapped row's Map<String, Object> is put into a NetUtils via setMap and stored in the Bundle under "data". The code comment already explains that the wrapper exists so the map can travel as a Serializable. So the problem is the name, not the behaviour. I will add SerializableMap in com.neu.airchina.common, holding a single map. It gets both getMap/setMap and getData/setData, because callers such as SearchResultActivity and UnLoginBookTicketActivity use the data-named accessors. I am renaming the type rather than only adding a comment, because a cast on the receiving side fails at runtime if the two ends disagree.

That is why every sender and receiver has to move together. That includes ChooseOpportunityActivity, BookingOpportunityActivity, CommonContactActivity, EditCommonContactActivity, SearchResultActivity, UnLoginBookTicketActivity and probably more. I still need to check that nothing else casts "data", "goData" or "backData" to NetUtils. I also need to check whether NetUtils itself should stay. A test should round-trip a map through a Bundle and read it back through both accessor pairs.